The customer-screen tests each carry their own copies of the same steps. They wait for a toast, idle the main looper for a second and check that the form is finishing. They click the title bar's right item and read the error strip. They find and cancel or confirm the warning dialog, and they open the edit form from a customer's detail. These copies differ a little from file to file and spell out Robolectric looper calls inline. The shared steps should live in one place, so every screen test exercises the app the same way and stays short and easy to read.

Today the edit-customer test has its own assertSavedAndClosed. It waits for the toast, idles the main looper via shadowOf for one second and asserts isFinishing. The contact-record test has an identical assertDoneWith under another name. Both call clickTitleRight(form) with no index and read errors through errorWarn. Inline, they cancel the warning by looking up btn_warn_cancel on ShadowDialog's latest dialog. The duplicate-phone test writes out the long instanceof WarnDiloag wait twice, and two tests each repeat the same five lines from login to the edit form of 刘洋. All of this is the same behaviour reached by slightly different code.

The base classes are being reshaped at the same time. AppTestBase takes on the generic helpers for the title bar, dialogs, looper, rows, date picking and returning results. CustomerTestBase keeps only the customer-specific parts, including the shared assertDoneWith. In this file I drop the private assertSavedAndClosed and call assertDoneWith with the same toast texts, "添加成功" and "修改成功". I switch to clickTitleRight(form, 0), which names the item index explicitly the way the add-form opener already does for the tab. I also switch to errorStrip, cancelWarn, confirmWarn, clickTitleBack and idle. That removes the imports of Looper, shadowOf and Duration here.

One thing does not become shared. The wait for a showing WarnDiloag is only needed in this file, because saving a known phone asks asynchronously after a server lookup. I keep it as a small private static waitForWarn, and import WarnDiloag instead of writing out its full name. The back-button test does not need that wait, since the "content modified" warning appears synchronously. It goes straight to warnMessage and cancelWarn, as before. Likewise I pull the detail-to-edit steps into a private openEditForm next to openAddForm, so both form-opening paths read the same way.

I have to watch that behaviour stays equal. cancelWarn has to idle the looper after clicking cancel, as the old inline code did in the duplicate-phone test. Otherwise the phone count of 1 could be read before any stray save completes. In the back test the old code did not idle after cancel. An extra idle there is harmless, because isFinishing is still false either way. The assertDoneWith in the base class should keep the one-second idle, because the form closes on a delay after the toast. The validation loop still sleeps 200 ms and then idles before checking that no customer was stored; only the idle call changes form.

The other test files need the same renaming: clickTitleRight with an index, errorStrip, assertDoneWith from the base, and the row-to-dataRow change for the customer list's header offset. I probably need to check that no remaining caller still uses clickBack, errorWarn or the single-argument clickTitleRight once those go away.

The tests themselves should pin down the same outcomes as before. A valid add shows "添加成功", closes the form and stores the fields. Each invalid input shows its message in the error strip and nothing is saved. A duplicate phone shows "已有相同手机号的客户，确定继续保存吗？"; cancel leaves one record and confirm makes two. Editing 刘洋 saves the new name and email and clears the birthday. Back warns only when the form really changed.